The new-profile wizard on the TV app cannot be completed. Choosing an avatar, a colour, answering the content-filter, PIN and e-mail questions, typing a PIN or an e-mail, and retrying a failed creation do nothing useful. Loading the filter defaults never fills in the filters or reports a failure, and creating the profile never reaches the finish screen or shows an error. The wizard should guide the user from the first step to the finish screen. It should check the name, the PIN confirmation and the recovery e-mail along the way, and show errors that the user can retry.

Right now `ProfileWizard` holds the UI state and the step order, but it does not consume results. `loadFilters` sets `loadingFilters`, clears `filtersError` and launches `loadFilterDefaults`, which is typed as a `suspend CoroutineScope.() -> Unit`. Nothing comes back from it, so the draft never receives filters and an exception never becomes `filtersError`. `loadingFilters` also stays true. `create` launches `createProfile`, which returns `Unit`. The state therefore never moves to `Finish`, never gets `created`, and never clears `creating` or records `createError`. The wizard also has no handlers at all for the user's actions after the first step. The screen wants to call `setColor`, `answer`, `enterPin`, `setEmail`, `next` and `retry`.

The cleanest fix is to make the two callbacks return data and let the wizard fold the outcome into its own state. `createProfile` will return the `Profile` and `loadFilterDefaults` will return a `ContentFiltersState`. I could leave the callbacks as `Unit` and have the caller push results back into the wizard. That would split ownership of one state object across two places, though, and the error paths would be easy to forget. Each launched block will wrap the call in `runCatching` and apply the result in a single `_state.update`. For filters, that update stores the defaults both as `filterDefaults` and as the starting `filters`. It takes `filterOptions` from the defaults and keeps the current options when the defaults carry none. On failure it sets `filtersError` from the message, or from `toString` when there is no message. `loadingFilters` is reset either way. For creation, success moves to `Finish` with `created` set, and failure keeps the step and stores `createError`. In both cases `creating` goes back to false.

Each step handler checks the current step before it changes anything, so a stale key press from the previous screen is a no-op. `copyAddonsFrom` records the source profile id and moves on to Name. `next` on Name trims the name, refuses a blank one, and moves to Avatar. On EmailEntry it runs `normalizedRecoveryEmail`. An invalid address sets `emailInvalid`, and a valid one is stored normalised before `create`. `setAvatar` moves to Color. `setColor` moves to ContentFilters and starts the load. At ContentFilters, `answer` ignores yes or no: it reloads while the filters are still null, for instance after a failed load, and otherwise moves to the PIN question. Answering no to the PIN question clears the PIN. Answering no to the e-mail question clears the e-mail and creates the profile.

The PIN step has a few edge cases. `enterPin` gets every digit from the pad, so it returns early until the length reaches `PIN_LENGTH`. The first full entry is saved as `pinFirstEntry`. A confirmation that differs clears it and sets `pinMismatch`. A matching one stores the PIN and moves to the e-mail question. `retry` calls `create` only when the step is Creating and `createError` is set, so a press while creation is still running does not start a second attempt.

The screen has to follow along. Its `onLoadFilterDefaults` parameter becomes `suspend () -> ContentFiltersState`. It switches to the `ContentFilters` step name, reads `draft.recoveryEmail` and `createError`, and wraps the PIN pad in `key(ui.pinFirstEntry)` so the confirmation starts from an empty pad. Whatever supplies these callbacks probably also has to return the created profile and the loaded filters.

Tests should use a test scope with fake callbacks. A successful load should fill `filters`, `filterDefaults` and `filterOptions` and clear `loadingFilters`. A failing load should set `filtersError`, and answering afterwards should start another load. Creation success should land on Finish with `created` set, and a failure should keep Creating with `createError` set and let `retry` try again. I also want to check that a blank name stays on Name, that a short PIN is ignored, that a mismatched confirmation resets with `pinMismatch` set, that an invalid e-mail sets `emailInvalid` without creating anything, and that calls made on the wrong step leave the state unchanged.